The maker repository does not build. The game-loading call is written in a form that does not work as a normal call, and editing an existing game sets an edit-time field by a name the model probably lacks. Both should build, and editing should still stamp the edit time.

The game-loading function in RepoMakerImpl first clears the old episode list with deleteEpiListMake. It then fires retrofitSearch.게임_부르기_메이커(workKey) with enqSimple and onCallback set side by side, with no dot and no parentheses. That only parses if enqSimple is an infix function, which is unclear, so I'll write it as a plain .enqSimple(onCallback) call. That works either way and keeps the order: clear first, then request. In the edit branch (gcm.gameKey > 0), it.copy passes updateTime. The game models probably call that field lastEdit, since the list model's docs name lastEdit, so copy breaks the build. I'll rename the argument and leave the other copied fields alone.

I still need to check that the model behind this update really has lastEdit, and whether anything else still uses updateTime. A test should pin down three things. Loading clears the episode list before it calls onCallback. Editing an existing game keeps the unedited fields and sets lastEdit to the current time. A new game (gameKey not > 0) still takes the other branch.